In the documents list view model, the local variable that holds the documents list request is named `getListSM`. The name is unclear and does not say what it holds. It should be renamed to say plainly that it is the list-documents call, so the loading code is easier to read and maintain. Behaviour must stay the same.

The code builds a request body from `menuId` and `basePagingInfo` and gets the request from `mApiService.getListDocuments(body)`. It keeps that request in `getListSM` and passes it to `handleRequestServiceObject` together with any cached local data. The cache is read only when `basePagingInfo.isEmpty()`, and on success the response is saved under `saveKey` only when `basePagingInfo.isEmpty()` and the response is not null. The name `getListSM` reads like a method name, and its suffix is unclear. A reader has to look up the assignment to learn that it is the documents request.

I rename it to `listDocumentsCall`, which matches the API method it comes from. The variable is local and is used only in the assignment and in the `handleRequestServiceObject` call, so only those two places change. The cache lookup, the success callback and the `listItemDisposable` assignment are left alone. No test is needed beyond confirming that it compiles and the list still loads.